In the non-doctor branch of ScreenDialog's area selection handling, the local flag read from areaBooleanList is named as if it were an adapter, though it only says whether the tapped area is already selected. This misleads anyone maintaining the toggle logic. It should read clearly, with no change in behaviour.

For non-doctors, the click handler reads the Boolean at the tapped position from areaBooleanList. If it is false, the handler adds the position to areaPositionList. Otherwise it removes matching entries from that list. In both cases it stores the negated value back. The local holding that Boolean is called areaAdapter, which suggests an adapter object rather than a selection flag. Lines like setting the position to !areaAdapter read oddly and hide that this is a plain toggle of the selected state.

I am renaming the local to selected. The name describes what the value means, and it fits the surrounding comments about every area being selected. This is a rename only. The condition, the list updates and the negation keep exactly the same logic, and the select-all check that follows is untouched. No other code refers to this local, so nothing else needs to change. The existing toggle behaviour, where tapping once selects an area and tapping again deselects it, should still hold, and any current tests on it should pass unchanged.